Several names across the make and share code describe the wrong thing. The test double for the make view keeps success messages in a field called `failure`. The progress callback names its upper bound `video`, though it is a maximum. Download parameters are called `uri` when they are a path or URL, and the proxy client calls its request `proxyCall`. Names should match what the values are, so readers and tests are not misled.

In the test, the view double `Outcome` records every terminal callback in a field named `failure`. Both `onMakeFailed` and `onMakeSuccess` write to it, the success case as "success " plus the path. The `make()` helper waits until that field is non-null, so it means "some result arrived". Calling it `failure` makes assertions like `assertEquals("over limit", ...)` read oddly and hides that a success also ends the wait. I rename it to `result` and leave the message text and the `code` field as they are. The second parameter of `onMakeProgress` is named `video` on the `IMakeView` interface, and its doc says MakePresenter always passes 1000 there. That makes it a maximum, so it becomes `max` on the interface, in its doc comment, and in the test override together.

This is a rename only, with no change in behaviour. The same applies elsewhere: `ShareHelper.onCompleted`'s parameter becomes `path`, `VideoCache.getDownloadedFileUri` takes `url`, and `WrapClient.execute` takes `request`. Kotlin parameter names can matter to callers that use named arguments, so any such call site probably needs a look. The existing tests need no new assertions. They should still pin the 21 queries before "over limit" with code -1, the single query before "job failed", and "data invalid" for a job answered with a different id. Passing unchanged shows the rename kept behaviour intact.